Every Robolectric test that touches the ConnectNative screens first calls AppConfig.initialize and sets AppConfig.navMenuEnabled = true by hand, and some reset it to false afterwards. This mimics R.bool.Config_CN_NavMenuEnabled=true. The tests should run the app as it is actually built, not a hand-patched copy of its configuration.

At the moment ThemeSelectorFragmentTest gets the application context from RuntimeEnvironment, calls AppConfig.initialize(app), and forces AppConfig.navMenuEnabled = true before AppRun.signedIn(..., "cn://select-theme"). The comment says this is "what R.bool.Config_CN_NavMenuEnabled=true gives". The same lines appear in the card control, settings, update manager, dialogs and template tests, so each test sets up its own version of the build flag. If a test skips the reset, the global flag carries over into the next test. I want to stop patching the static state and let AppRun start the app with the configuration the build produces, which for the shipped build means ConnectNative is on. Once that holds, the lines that set the flag serve no purpose, so I remove them along with the now-unused Context, AppConfig and RuntimeEnvironment imports.

Other tests depend on this too. Because ConnectNative is on, Settings now opens the CN screens. The tests for the legacy email and address forms therefore have to navigate to those fragments directly. I also need to check the expected menu text, which the template test's assertion now gives as "Bill Pay" where it had "Themes". This test should still reach the theme selector through the deep link and switch the theme without any flag being set by hand.